The AI expand fragment reaches the active touch tool through GLTouchManager's touch callback under an accessor name that other screens no longer use. Those screens now ask the callback for its current operation and handle a missing callback. The fragment should look up the active SolleLiaExpand the same way. It should not fail when no touch callback is set, and its clickability check should be readable from outside the fragment.

Today, every spot in AiExpandFragment that needs the expand mask calls touchCallback.getCurrentView() on GLTouchManager's instance. That includes the region sync after mapping the rect, the isClickable getter, the back/forward handler and processExpand. Each one dereferences touchCallback directly. Elsewhere the project reads the same thing as `touchCallback?.operation` (or getOperation() from Java), so this fragment is out of step with the other screens. It also throws if the callback is null, for instance before the tool is bound.

The fix is to read `touchCallback?.operation` everywhere here and keep the existing `is SolleLiaExpand` checks. Those smart-cast checks already treat null as "not the expand tool". So a missing callback means the sync is skipped, isClickable falls back to the fragment's animating flag and the view model's removing state, and processExpand returns early. That is the same outcome as a non-expand tool being active, which fits what the fragment's existing comment says: ratios are ignored unless the expand mask is the active touch view. I'd rather not add a separate null guard, because the type check already covers it. In the back/forward handler the local touchCallback stays as it is, and only `.operation` needs the safe call.

I also drop `private` from isClickable. Code outside the fragment probably needs to ask whether the fragment can accept clicks, and whichever caller that is still needs a look. A test should check that processExpand and isClickable don't throw when touchCallback is null, and that syncExpandRect still runs when the operation is a SolleLiaExpand.